In My Orders and in both tabs of My Subscriptions (subscribed experts and subscribed equations), a failed next-page load breaks paging. If the server refuses page 2 while the user pulls up at the bottom, the list keeps its rows. But pulling up again does not ask for page 2 again. The list behaves as if the refused reply were the latest page, so the user cannot reach the remaining rows without a full refresh. A refused page should leave paging where it was, so the next pull-up retries that same page. We also want tests that keep all three lists from regressing.

All three paged lists share the same handler shape. BaseOrderListFragment.handlePlans, SubscribeExpertFragment.handleExperts and SubscribeEquationFragment.handleEquations each finish the pending refresh or load. Each then stores the incoming PageRecord in its pageRecord field before checking the code. Only when the code is 0 do they clear on page 1 or append on later pages. The comment in SubscribeEquationFragment says the record is kept ahead of the check on purpose, so that load-more "follows the latest response".

That ordering is the cause. When the server refuses page 2, the handler still overwrites pageRecord with whatever came back on the error path. I expect the next load-more computes its page number from that stored record, so it no longer points at the page after the last one actually shown. I haven't confirmed where each fragment's pageNumber is derived, and I'll check the presenter and load-more wiring while editing. The visible symptom fits, though: the rows stay, but the next pull-up doesn't ask for page 2.

The smallest fix is to assign pageRecord only inside the code == 0 branch, in all three handlers. A success still replaces the record exactly as before. A refusal leaves the record describing the last page shown, so the next load-more asks for the refused page again. I considered having the error path reset or decrement pageNumber instead. That would spread paging bookkeeping across two places and differ per fragment. Keeping the last good record is one rule that works for all three. The existing note that the record is read without a null check on code 0 still holds, and I'll reword the comments to say a refused page is retried. Page 1 behaviour doesn't change. A failed refresh also now keeps the old record, which looks right, since the old rows stay on screen.

The tests go in MyOrderActivityTest beside the existing order and subscription tests, one per list. A shared helper routes the list endpoint on the stub server: /custom/orderlist.do, /custom/ssbOrderList.do and /custom/getAiSubscriptionList.do. It reads pageNum and records every page asked for. Page 1 returns 20 rows and page 2 returns 5, with totalPage 2 and total 25. It throws an ApiError with FAIL and "稍后再试" only on the first request for page 2, which it detects as page 2 while it is the second call. A row factory builds each endpoint's JSON. Orders reuse the plan fixture, experts use userid, expertnick, enddate and status, and equations use id, name, type, remain and open.

A second helper waits for the first row to show. It walks up from that row's view to its RecyclerView and then pulls up at the end twice through CommonTesting.pullUpAtEnd. The first pull waits for the refusal toast reading "稍后再试". The second waits until three pages have been asked for. The equations tab needs the ViewPager moved to item 1 before pulling. The page list needs a CopyOnWriteArrayList, because the route may run off the test thread. Finding the RecyclerView through the row text avoids depending on each fragment's view ids.

The assertion should pin the full request sequence, 1, 2, 2. That proves the retry requests page 2 rather than skipping to page 3 or going back to page 1. Counting requests alone wouldn't show that. Before the fix the second pull-up probably never requests page 2 again, so the wait for a third request times out.